The HEADLINE, OLYMPICS_HEADER_UNE, HEADLINE_BOTTOM and SECONDARY lineup templates still give NumberOfRowsToDisplay bottom-row counts for non-financial, financial and main rows. That type is meant to carry no bottom-row counts. These four templates should declare only their mobile row count. The comments beside them should say the same, so the limits stay easy to read and the code stays consistent with the row-limit type.

Today each of these four templates passes a mobile count plus three named bottom counts. HEADLINE and OLYMPICS_HEADER_UNE share 13 with 7, 7 and 5. HEADLINE_BOTTOM has 10 with 6, 6 and 4. SECONDARY has 5 with 3, 3 and 3. The comment on HEADLINE_BOTTOM compares every one of those numbers against HEADLINE. The row-limit type is meant to hold no bottom-row counts, so these named arguments are probably a compile error or at least wrong. The fix is to keep the first argument and drop the named ones. I am not adding the bottom values back somewhere else. I keep the mobile values exactly as they are: 13 for the shared HEADLINE/OLYMPICS_HEADER_UNE branch, 10 for HEADLINE_BOTTOM and 5 for SECONDARY.

The two-argument forms, such as ITEMS_LIST at 50 and 25 and the Olympics partnership lineup at 10 and 10, keep their values. I keep HEADLINE and OLYMPICS_HEADER_UNE on one branch and note in the comment that the group sets only the mobile count. The HEADLINE_BOTTOM comment shrinks to the 10 versus 13 comparison. In the same change, the duplicates template sets keepGlobalDuplicates instead of keepDuplicates. A test should check that these four templates resolve to 13, 13, 10 and 5.